The device-calendar sync tests are flaky depending on the machine's time zone and the time of day. They compute the seeded gig's day as "tomorrow" in the device's local zone. The server's seed, though, names its days as UTC days. Near midnight, or on a machine far from UTC, the test looks at the wrong day and fails even though the app is fine. The tests should agree with the seed about which day the gig falls on, wherever and whenever they run. That way a red build means a real regression.

Today DeviceCalendarSyncTest works out the gig's day with LocalDate.now().plusDays(1). That is tomorrow in the JVM's default zone. It uses this day in two places. One is the expected DTSTART of the device-calendar event, that day at 9:00. The other is the day cell whose model must report isTicketPresent in the month view. The seed places gig 3002 on "date+1", and those are UTC days. Whenever the local date and the UTC date differ, the two disagree. That happens on any machine east or west of UTC for part of every day. The test then expects 9:00 on the wrong day, or it waits for a ticket in a cell that never gets one until the timeout.

The fix is to derive the day from the seed's own clock, UTC, and then treat it as a local date. The app shows the gig on its local day at 9:00, so I keep toDateTimeAtStartOfDay().plusHours(9) in the device zone. Only the choice of which calendar day changes. BlockTimeTest and the new BlockedDaysTest have the same need. So rather than write LocalDate.now(DateTimeZone.UTC) in each test, I put a seedDay(days) helper in CalendarDriver and document there which seeded item sits on which day. Converting every expected timestamp to UTC would be wrong, because the device writes local times.

The test also carries a private unassignOnServer helper. It opens an HttpURLConnection, sends a PUT to /tickets with a token, and checks for 200. BlockedDaysTest needs the same kind of authenticated call, a POST of a calendar event. So the raw HTTP code moves into CalendarDriver as a general callServer(method, path, body) that returns the response code. The test then asserts 200 itself, with the unassign body for ticket 3002. That lets me drop the java.io and java.net imports and the joda LocalDate import from this file. The comment about a dispatcher giving the gig back stays, next to the call.

One edge case still needs care. Days the test means as "today" relative to the app's own rules stay on the local LocalDate.now(), as in the check that days before today cannot be blocked. The app judges those by the device's date, not the seed's. Only days that point at seeded data go through seedDay. The gap between the seed's UTC midnight and local midnight could, in principle, also shift the 9:00 expectation. It doesn't, because the server stores the gig by date and the app places it at 9:00 local.

The tests should pin down two things against the seed's day. First, the device event for GIG starts at 9:00 on seedDay(1), lasts the ticket's time_estimate, and sits in the added calendar. Second, it goes away after the server-side unassign and the next search. The second test keeps asserting that no device event exists once the month cell for seedDay(1) shows the ticket. Both should pass regardless of the host's zone.